The `AppDataManager_Factory` class names two of its provider fields and parameters with a leading "m" (`mPreferencesHelperProvider`, `mRealmHelperProvider`). Its other providers, `contextProvider` and `apiServiceProvider`, have no prefix. The "m" style is meant for member fields, so it is misleading on constructor and `create` parameters, and it makes the class inconsistent. All four providers should follow one plain naming style, and the factory should build `AppDataManager` exactly as it does now.

The factory holds four `Provider` fields: context, preferences helper, realm helper and API service. The constructor and the static `create` method take the same four providers and pass them through in that order. `get()` calls each provider and hands the results to the `AppDataManager` constructor in the same order. Only the preferences and realm providers carry the "m" prefix. That prefix probably came from member field names in `AppDataManager` and spread into parameter names, where it means nothing. So the naming mismatch is the whole problem; the behaviour is fine.

I am renaming only, to `preferencesHelperProvider` and `realmHelperProvider`, everywhere they appear: field declarations, constructor parameters and assignments, the `get()` body, and the `create` signature and its call. I am not reordering parameters or changing types. Positional order is what wires each provider to the right `AppDataManager` argument, and a swap between two `Provider` parameters of different generic types would be rejected by the compiler. The `create` signature keeps the same types and order, so existing callers are unaffected, since Java parameter names are not part of the call contract. I still need to check whether the `AppDataManager` constructor's own parameter names use the "m" prefix. If they do, this class and its target would drift apart again, and they are probably worth aligning.

There is no behaviour to test beyond what already exists. A check that `create(...).get()` returns an `AppDataManager` built from the supplied preferences helper, realm helper, context and API service, in the right positions, would confirm that the rename did not mix up the two helper providers.